A file description keeps its items in alphabetical order rather than the order they were declared in. When the declaration order differs from alphabetical, the values read back from a local SQLite file (by key, or a page loaded from a query) come out in the wrong order. Item values then no longer line up with the declared columns. Items should keep their declaration order everywhere: in the description, in the table's columns and in rows read back. Looking up an item by name should still ignore case.

Today `PageInfo` stores its items in a `TreeMap` with `String.CASE_INSENSITIVE_ORDER`. So `getColumns().values()` always comes back sorted by name, whatever order `addItem` was called in. That map's ordering probably drives the column order used when the table is built and when values are mapped back from `readRows` and `loadPage`. The existing SQLite test declares ID, NOM and VILLE, which is already alphabetical, so it cannot tell declaration order from sorted order. That is why the problem goes unnoticed.

I will switch the item map to a `LinkedHashMap` so that iteration follows insertion order. The catch is that the tree map also gave case-insensitive lookup for free. I will rewrite `getItem` to scan the values and compare `getColumnName()` with `equalsIgnoreCase`. A linear scan is fine for the number of items a file has. I prefer this to keeping the sorted map plus a separate ordered list, because two structures could drift apart. Other direct uses of `rubriques` elsewhere, such as `containsKey` or `get` with a differently cased name, still need a look, since those would now be case-sensitive.

For the test, I will declare VILLE before ID and NOM, so declaration order is clearly not alphabetical. The read by key and both rows from the Lyon query should then come back as VILLE, ID, NOM. The ID value should still read as a long (`2L` and so on). That pins both the column order of the created table and the order of values in rows read back.